Tapping a credit card on the home screen, or in the full credit card list, opens the bank registration page. The card's apply URL is glued into that page's query string as it is. When the apply URL has its own query, such as "?source=ab&from=app", its parameters leak into the outer query string. The registration page then gets a truncated apply URL and stray parameters. The bank link and its tracking break. Both entry points should pass the full apply URL intact as the single "url" parameter, with cardId and the other values unchanged.

Today HomeCreditFragment and CreditListActivity build the register link the same way. They take the credit_bank_register value and append bankId, customerNo, url, cardId and channel by plain string concatenation. The card's getApplyUrl() goes in raw. The existing test fixture uses an apply URL with no query, so the result looks right. A real bank link such as one ending "?source=ab&from=app" adds a second '?' and an extra '&' to the query. Any parser on the H5 side then reads "url" as only up to the first '&', and sees "from" as its own parameter. A comment in CreditListActivity already flags this.

The fix is to percent-encode only the apply URL value with Uri.encode at both call sites. That escapes ':', '/', '?', '=' and '&'. I could build the whole link with Uri.Builder, but that could change how the other parameters and the base value are written. The expected string in the existing test would drift for no reason. Encoding just the one value changes the least. bankId, customerNo, cardId and channel are ids and fixed text, so I leave them alone. The comment in CreditListActivity needs rewording, since it will no longer describe the code. Its note that only the config is null-checked still holds.

In HotListsTest I set the first card's applyUrl in the stub server state to a URL with its own query, under the server's lock. On the home screen I assert the exact encoded link, so the encoding is pinned down character by character. In the full card list I tap the first row and parse the started intent's url with Uri. I check that getQueryParameter("url") decodes back to the original apply URL and that cardId is still "11". That proves the embedded '&' no longer splits the query.